The dispatch lambda that draws a bitmap over a node's content is out of step with the drawing API the rest of the module now uses. Its draw-scope, canvas and image calls no longer line up with that API. The optional mirrored path should read as a clear save, flip around the centre, draw, then restore. The timebar branch should accept the current draw scope. A missing tint should not break the overlay. Without this, the overlay and timebar rendering are out of sync with the drawing layer.

Branch 0 draws the content first, then asks the captured supplier whether to draw anything more. If the supplier returns true, it draws the captured bitmap, and `flag` decides whether a horizontal flip (x scale -1, y scale 1 about a pivot) wraps the draw. Today that path goes through `drawContent2`, `layer`, `radius`, `payload` and `LegDrawScope.drawBitmap`. Before the try block it calls `releaseMatrix` on `cornerRadii`, which is not a recognisable save. So the try/finally that should pair a save with a restore does not clearly do so. The third capture is also cast to a non-null `DrawParams`, so a null there would throw.

I want the branch to follow the draw-scope vocabulary. That means `drawContent`, `drawScope`, `center()` as the pivot, `drawContext`, an explicit `save()`, `scale`, and `DrawingScope.drawImage`. The tint is cast as a nullable `BlendTint?` so a bitmap with no tint still draws. For the finally block, I am adding a `restoreCanvas` helper to `HashCombiner2` that restores the context's canvas and puts back the packed size. Keeping that in one helper, instead of inlining the two steps here, lets other transformed draws share it. The old `HashCombiner2.restore` still needs a look to see if anything else depends on it. The timebar branch only changes its cast to `DrawingScope`, and `TimebarLegRenderer.drawTimebar` probably needs to accept that type.

A test should check three things. Content is drawn before the image. A false supplier leaves only the content. With `flag` set, the canvas is saved and restored exactly once, and the packed size is put back even if `drawImage` throws. A null tint should also draw without error.